The drawer's Profile entry opens a generic titled screen. It shows only a title, and none of the signed-in user's details appear. Picking Profile should show the user's name, email, mobile, state and validity, along with the other profile fields and the picture the drawer uses. Users then see their own account where they expect to find it.

Right now ProfileActivity inflates the shared title layout and sets only a title from the "title" extra. Whatever the dashboard passes about the user is ignored. I'm rewriting it on its own profile layout. It reads the username, email, mobile, state, id, reg_date and validity extras and puts each on its own labelled line, for example "Name: …". It also shows the image file when it exists and falls back to the profile drawable when it doesn't. I still need to check that the dashboard's nav_profile_id handler really puts all of these extras on the intent. If "image" is absent, new File(null) would throw, so that path needs a look.

The test selects the drawer item, builds ProfileActivity from the intent that was started, and asserts the exact text of the name, email, mobile, state and validity lines. Validity is pinned against StartTest.day(6), so the user the test base sets up has to line up with those values.